The device settings screen cannot tell the user whether a passcode change actually went through. Today only the local "rejected before sending" case (event 1) reaches the screen. Whether the device then accepts or refuses the new passcode is never reported. The view model also still depends on the old connection and key-store classes, which the rest of the app is moving away from. The screen should report the session's outcome, changed or refused, alongside its own rejection. It must not replay an outcome left over from an earlier send when it opens, because that would show a stale message.

DeviceSettingsViewModel currently takes its address and connection state from connection.DeviceRepository, via getActiveAddress and observeConnectionState. It stores a new passcode through session.KeyStore.setPasscode. Its result is a plain MutableLiveData that only this class writes to, posting Event(1) in the else branch of the passcode update. So the send's real outcome has nowhere to go. The other view models and SettingsAc are switching to ble.BleConnection and ble.DeviceControlState: FirmwareUpdateViewModel now uses getPairingManager and getDeviceAddress, and SettingsAc reads getState instead of getCode. This class has to follow. I take the connection from App.getScanner().getPairingManager(), use getDeviceAddress and getStateHolder, and use the SessionController from getTokenStore() in place of the KeyStore.

The passcode now goes out through SessionController.send with the same padId value that is written to deviceApi.updatePasscode. That keeps the device store and the session holding the same padded string. The session publishes its outcome on its own getResult LiveData, with 0 for changed and 2 for refused. I could have the fragment observe two LiveData objects. Instead I turn resultLiveData into a MediatorLiveData that adds the session's result as a source, so the screen keeps observing one stream that carries 0, 1 and 2. Because MediatorLiveData extends MutableLiveData, the return type of getResult and the existing postValue(new Event(1)) still work unchanged.

The edge case is the session's current value. The session outlives this view model, and addSource delivers the source's existing value as soon as the mediator becomes active. Without a guard, opening the settings screen would re-show the result of an earlier send. I capture keyStore.getResult().getValue() at construction and drop any event that is that same instance, using a reference comparison rather than equals. Each new send should yield a fresh Event object, so it still passes, but I'd confirm that the session never reuses event instances. Like the address, this snapshot is taken once at construction.

Tests should cover four things. A result already present at construction is not delivered to an observer. A new session event 0 or 2 arriving after construction is delivered. An invalid passcode still produces Event(1). The padded passcode is sent to the session and written to the device store identically.